Font storage is handled through a class called `xx`, with calls like `h().i()`, `h().b()`, `h().k()` and `h().f()`. None of these names say what they do, so every screen that loads, saves or frees fonts is hard to read and easy to misuse. The class and its calls need clear, descriptive names. The template callback on the editor host also needs one consistent name across all activities. Behaviour must stay exactly the same.

Today `MusicAlbumActivity` calls `xx.h().i(this)` next to `wx.h().i(this)` during setup and `xx.h().b()` in teardown. It overrides `onTemplateChanged(AETemplateInfo)` from `EditorHost` and also calls it directly for `defaultTemplate`. Other callers use `xx` too: `FontAdapter` saves a downloaded font with `k`, and `TtfSelector` and `TTFViewModel` use `l`, `f`, `g` and `a`. So `xx` is the font store. It has a singleton accessor and methods to init, release, save, save all, query all, get the context and run an outdated check. I will rename it to `FontDao`, with `getInstance`, `init`, `release`, `save`, `saveAll`, `queryAll`, `getContext` and `isOutdated`. In this file that means the import, the init in setup and the release in `onDestroy`.

The template callback is not named the same everywhere. It is `onTemplateChanged` here and in `AEPreviewActivity`, but `applyTemplate` in `RemovewatermarkActivity`. I will settle on `setCurrentTemplate` on the interface. Then I rename the override and the internal call, so the `defaultTemplate` path still reaches it. The rename is only safe if every implementer and caller of the interface method changes in the same step, so I need to check the rest of the project for those. Probably no new test is needed. The build failing on a missed site is the main check. A quick manual run should confirm that fonts still load offline from the local list and that a default template still gets applied.